In TrackingTask and LoggingTask, the constructor's JSON argument is called `to`, and the string passed to `report` is called `response`. Neither name says what the value is, and that misleads readers. Give them clearer names without changing behaviour.

TrackingTask's constructor takes a JSONObject named `to` and hands it straight to the BaseRequest constructor. Its private `report` method takes a String named `response`. For each placement on the Tracker whose id is in `placementIds`, it forwards that string with `ttl` to the placement reporter's `track`. LoggingTask is built the same way but calls `log`. The name `to` reads like a destination rather than the body being sent. `response` suggests a server reply, but `report` only relays the string to reporters. I'll rename them to `payload` and `data`.

This is a rename of parameters only. Signatures by type, the argument order passed to `super`, the null check on `Tracker.getInstance()` and the id filter all stay as they are. I'm applying the same names in LoggingTask so the two sibling classes stay consistent. BaseRequest's own parameter naming probably deserves a look too. Behaviour doesn't change, so existing tests covering track and log forwarding should keep passing as they are.